The fuel theft report screen crashes or misbehaves in several everyday situations. On devices set to a language that uses a comma as the decimal separator, the theft and odometer litre values fail to display and the list crashes. A record without an "lt" field breaks parsing of the response. Tapping G-Map on a row with no coordinates, or before the map is ready, crashes the screen. The bottom sheet's state is also not kept in sync after Done is pressed. The report should load and display reliably in all these cases.

The litre cells in the list adapter round each value by formatting it with DecimalFormat("##.##") and then parsing the text back with Double.parseDouble before showing it with String.valueOf. DecimalFormat without explicit symbols uses the device's default locale. In locales such as German or French it produces "3,14", and Double.parseDouble only accepts a period, so it throws a NumberFormatException while the row is being built. Both mTheftLitr and mOdoLitr, plus the theftltr1 debug log, use this round trip.

I could rewrite the rounding with Math.round, or show the formatted string directly. That would change the documented display behaviour, though: the comment says 2.0 shows as 2.0 because the double is printed again. The smallest change that keeps the output identical is to give each DecimalFormat the symbols for Locale.US, via DecimalFormatSymbols.getInstance(Locale.US). That needs the DecimalFormatSymbols and Locale imports. The displayed text then no longer depends on the device locale at all, which I think is right for a value that gets re-parsed.

In the response parsing loop, latitude and longitude are read only when jsonObject.has() confirms they exist. The debug log, however, calls jsonObject.getString("lt") without any check. When "lt" is missing, getString throws JSONException, and the rows for the rest of the response probably never get added. The log is only diagnostic, so optString, which returns an empty string for a missing key, is enough. There is no reason to guard it with has().

Because lat and lng are optional, a row's latitude or longitude can be null. The G-Map click handler makes the close menu item visible and shows the map layout, then calls Double.valueOf on those strings, which fails on null. If either is null, I want the handler to return before it touches the menu or visibility, so the table stays shown and the UI is not left half-switched. A non-numeric string still throws. I will reword the comment over the listener so it describes both cases accurately. Separately, setupGoogleMap only skips map.clear() when map is null and then carries on, and the rest of the method probably dereferences map. Returning early when map is null is clearer than wrapping each later use.

In the btn_done handler, the sheet is collapsed but the bottomSheetEnabled flag is not reset. Other code probably reads this flag to decide whether the sheet is open or toggled, so it can fall out of step with the collapsed state. Setting it to false right after the collapse keeps them consistent. I still need to check where bottomSheetEnabled is read, to confirm that false is the value that matches a collapsed sheet.

For tests, the rounding is the easiest to pin down. Run with the default locale set to Locale.GERMANY and check that 3.14159 shows as 3.14, 2.5 as 2.5 and 2.0 as 2.0. Parsing a response in which one record lacks "lt" should still add every row. Tapping G-Map on a row with a null latitude should leave the list visible and the close item hidden. Calling setupGoogleMap while map is null should not throw.